The desk tests pull a layer's size button by sending touches straight to the button. They never go through the layer the way a real finger does, so a layer that swallows or misroutes those touches would still pass. The long-press gesture in the desk test is also built inline, and other tests cannot reuse it. Size-button tests should press the button through its layer, the way a user does, on a layer that has been put into editing first. Hiding the desk's magnifier overlay when it was never shown must do nothing and leave it hidden.

Right now `pullSizeButton` takes the centre of the layer's frame in the frame's parent coordinates. It sends a DOWN at the first distance right of that centre and MOVEs at each later distance, all dispatched to `layer.sizeButton` directly. Callers pass 100 as a throwaway first distance so that the press lands somewhere. Because the layer's own dispatch is skipped, the test proves the button's listener works, but it does not prove that a finger on the button reaches it. The long press in the text-editing test is an inline DOWN, a one-second idle, then an UP through the `touch` helper. I want it shared, probably with both events carrying the same down time so that the press reads as one held gesture.

I'll make the gesture more realistic rather than add an assertion about interception. A helper will long-press a view through the desk, taking the view's centre from `at(view, desk)`. `pullSizeButton` will dispatch to the layer: the DOWN lands on the centre of the size button, using its left, top, width and height. That probably assumes the button and the frame sit directly in the layer, so that their positions share the layer's coordinates. The MOVEs then go to the frame centre plus each distance. The press point is now the button itself, so distances only describe where the finger moves, and callers drop the leading 100. Both the DeskTest caller and the ArtworkTest caller pull to 1 and then 2 and expect double the width. Going through the layer is the point: a fix in the layer's touch routing is what these tests should guard.

Once touches go through the layer, the artwork test probably has to put the layer into editing before the button responds. So it closes the grid and then the panel with back, and long-presses the layer's inside view before measuring the width. I should check that the static import of the new helper resolves and that the panel really is gone after two backs.

Separately, the reference-size test gets a check that hiding the magnifier overlay when it was never shown leaves the overlay not shown. It runs after the first `setReferenceSize` and idle, and before the scale assertion, so it also confirms that the call does not disturb layout. The production side needs a look to make sure that path does not assume the overlay had been attached.

The tests should pin down three things. A press on the size button dispatched through the layer resizes it: pulling from 1 to 2 doubles the width. A long press through the desk re-captures the text view for editing. Hiding an overlay that was never shown does not throw and leaves `isOverlayShown` false.